The session packet parser and the value-decoding utilities are hard to read and maintain. A comment on the marshal-zone offset gives two different byte counts (22 and 19), so it is unclear which one the code relies on. The sector 3 offset is written as arithmetic whose meaning is not obvious. Two public decoder methods have misspelled names ("SlyPro", "Cllision"), and several doc comments write "dRS" for DRS. I want the comments and offsets to state one clear layout, the names spelled correctly, and the parsed values and printed output unchanged.

Right now `PacketSessionData` reads a run of single-byte fields plus three shorts and then sets `pointer = HEADER_SIZE + 19` as the start of the first marshal zone. The comment above that line first claims 16 single bytes plus 3 shorts, 22 bytes in total. It then recounts by field as 13 uint8 and 3 uint16, which gives 19. Only the second count matches the code. Someone checking the offset against the packet spec would meet 22 first and could reasonably "fix" the constant to the wrong value. The comment should give the single count the code actually uses, along with the warning that reordering or resizing fields above it changes the number.

Near the end of parsing, sector 2 reads a float at `pointer - HEADER_SIZE + 77` and sector 3 reads at `pointer - HEADER_SIZE + 4*20 + 1`. That expression evaluates to 81, which is 77 plus the 4 bytes of sector 2's float, so the value is correct. The trouble is that `4*20+1` suggests some structure (twenty four-byte items plus one byte?) that has nothing to do with why sector 3 sits there. Writing the literal 81 next to the literal 77, with a comment saying sector 3 follows sector 2 directly and spans +81 to +84, makes the two reads line up visibly. I'm keeping literals rather than deriving 81 from 77 + 4 in code, because the neighbouring reads are all literal offsets and consistency is more readable here. The byte position read does not move at all.

The decoder names `decodeSlyProSupport` and `decodeSettingCllisionFirstLap` in `DataValueUtilities` are plain misspellings. I'm renaming them to `decodeSliProSupport` and `decodeSettingCollisionFirstLap`. Besides the call sites in `toString` here, `decodeSettingGriefing` delegates to the collision decoder and has to follow the rename. These are public static methods, so any other caller in the project would break at compile time. I still need to search for other uses, for example in other packet classes or tests. I considered keeping the old names as deprecated aliases. This looks like an internal utility, though, and carrying misspelled aliases would keep the confusion alive, so a clean rename seems better. If something outside the project depends on these names, that choice needs revisiting. The "dRS" to "DRS" fixes in the doc comments of `decodeERSFault`, `decodeEngBlownFault` and `decodeEngSeizedFault` are cosmetic, and those methods still delegate to `decodeDRSFault`.

The edge cases are about proving nothing moved. `HEADER_SIZE + 19` stays exactly as it is, and 81 equals `4*20+1`, so every field value parsed from a buffer should be bit-identical. The decoders keep their switch bodies. Only the names change, so strings like "Inactive" and "Disabled" still come out for the same codes. Labels in `toString` are untouched, and the printout of all 21 marshal zones, including those beyond `numMarshalZones`, does not change.

A test should build a session packet buffer with distinct known floats at +77 and +81 after the marshal-zone pointer. It should assert that `sector2LapDistanceStart` and `sector3LapDistanceStart` get the right values, and that the first marshal zone is read at `HEADER_SIZE + 19`. It should also call `decodeSliProSupport` and `decodeSettingCollisionFirstLap` directly for each known code. Finally, it should check that `decodeSettingGriefing` returns the same strings as the collision decoder, so the delegation is pinned down after the rename.